Several screens and adapters carry local variables that are assigned and never read, plus temporaries that only get passed on once. These trigger IDE and lint warnings and make the code harder to follow. They should be cleaned up without changing any behaviour.

In MainActivity there are two places that pull a feature apart before opening ItemDescActivity. Both read the old price, image, discount percentage and description into locals (itemOldPrice, feature_url, feature_disc, feature_desc), and nothing uses them afterwards. The ID, name, new price and shop ID are the only values that continue on. Dropping those four getter calls is enough, because the getters only read fields. I'm assuming they have no side effects, and I should confirm that in the model class before I drop the calls. NewProductsActivity has the same pattern around intItem, so I'll clean it up the same way.

For the rest I'm inlining temporaries that are used once, not restructuring anything. That covers the unused AlertDialog alert from builder.show() in Ad_Cart, the Qty copy of qty, result_date, the arrInt copy in PaymentActivity, and the pattern/Matcher locals in DialogPaymentSuccess, including its Matcher import. The Log tags and messages, and the order of the payment-method checks, have to stay exactly as they are. A test should pin down the extras placed on the ItemDescActivity intent and the USSD code strings for whole and fractional totals.